The draft-handling code has to save a draft's content, take and drop references on content ids, point a draft at its content, read back a draft's content id and change kind, list attachment ids under a draft, and read or rewrite a draft's body. Today the index store and its reader expose these only through terse, unclear names, so each handler must know which generic call means what. I want the index store to offer these draft and content operations under names that read like what they do, and to give handlers direct access to the content side.

Right now the index store holds a StoreReader delegate plus the entry map, the pending list and two lazily created maps. Everything the draft handlers need sits behind generic calls. On the delegate, indexOf turns a MessageContent into a new id, and erase and expire act on a content id. On the store itself, putMapping ties a draft to a content id, getPosition reads that mapping back, getRecord returns the ChangeKind, and putIndex lists an id under a draft. Handlers written against these names are hard to follow, and call sites probably differ in which name they use for the same job.

I'll keep the store's behaviour as it is and add forwarding methods with descriptive names. Saving content goes to indexOf. Taking a reference goes to erase and releasing one goes to expire. Mapping a draft to content goes to putMapping, reading the content id goes to getPosition, and the change kind comes from getRecord. Recording an attachment under a draft goes to putIndex. I'll also expose the delegate itself, and build a ContentStore over it so reads and body rewrites with IdChange lists have one home. Handlers use several names for the same operation, so I'll add each of them instead of rewriting every caller.

The pairing of erase with taking a reference and expire with releasing one is my reading of how the delegate is used. I need to confirm that against the StoreReader implementation before handlers rely on it, because a swap would quietly break the reference counting. The same goes for the attachment method, whose name says discard while it forwards to putIndex. Its doc has to state what it does: it lists the attachment id under the draft for getIds to return. The content-id getter returns a boxed Long, so a draft with no mapping probably comes back as null, and callers must handle that.

Alongside this, StoreReader gets default methods for saving and replacing attachment ids, and MessageContent exposes its body, attachment list and tokenized attachment map. Tests should check that each new name reaches the intended delegate or store call with its arguments unchanged. They should also check that mapping a draft twice keeps only the later content id, and that the listed attachment id shows up from getIds.